Saving a picture to the album does nothing on devices older than Android Q, or when the app targets an SDK below Q. The copy is skipped silently and no file appears. The copy should happen on every SDK level so saving works for all users.

Right now `copyFileToUri` only copies when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least Q. In every other case it returns without writing, and nothing is logged. On older devices the MediaStore row still gets inserted. The doc comment says nothing about `buildImageValues` or a DATA path. The gate is the cause. Opening an output stream through `contentResolver.openOutputStream(destinationUri, "w")` should work below Q as well, because the stream writes to that DATA path.

I'm keeping the existing try block and its error logging, and wrapping it in `run` in place of the `if`. That keeps indentation and structure intact. I also need to update the doc comment to say copies happen on all SDKs. I should check that `buildImageValues` really sets DATA on pre-Q, since the copy depends on it. A test should confirm that on an API below Q the destination file ends up with the source bytes, and that a failed stream is logged rather than thrown.